The update-check worker's variable names say the wrong thing, which makes its logic hard to follow and easy to misread. A value called `installed` actually holds catalog releases, `installedNames` holds version data, `arch` holds the device profile, `notifier` is the update policy, `key` is installed-app info, and an error holder is called `status` even though real update statuses sit nearby. I want the names in the pending-update check, the install loop, `releaseInstall` and the auto-install policy to describe what they hold. Behaviour must stay exactly as it is.

The check step refreshes the catalog, tolerating an IOException, and then builds `pending` by matching catalog releases against installed apps. Each match is resolved to installed info, given a status from `InstalledApps.status` (which weighs compatibility and the ignore policy), and kept as an `ImportSummary` only when the info exists and the status is `UPDATE_AVAILABLE`. The logic is sound, but the names fight it. `installed` is passed where releases belong, `key` is the installed info, `apk` is the release and `st` is the status, so anyone reading the filter condition has to translate every term. The lambda itself says "installed info" and "release", so I am using those words: `releases`, `installedVersions`, `device`, `policy`, and inside the lambda `installed`, `release` and `status`.

Because the outer `installed` becomes `releases`, the new lambda-local `installed` shadows nothing. That matters, since a shadowed name here would be a new source of confusion. The `installed.add(...)` further down belongs to the install loop, a different scope, so it is unaffected.

In the install loop, an `ErrorHolder` is named `status`, next to an `outcome` and to `UpdateStatus`. Going by `releaseInstall`'s doc comment, the holder carries the install session recorded during the attempt, and `releaseInstall` cancels it through `InstallManager`. The name `attemptId` fits that better. `code` is a `var` holding an `InstallObserver` that is never reassigned, so it becomes `val observer`. The `CoroutineTask` call keeps the same arguments in the same order: action, observer, callback, `null`, `11`. The cancellation path and the null-outcome path still pass the same holder to `releaseInstall`.

`releaseInstall(el, k)` becomes `releaseInstall(holder, release)`, and its KDoc reference moves with it. It is a public companion function, so renaming parameters can break any caller that uses named arguments. I still need to search the project for calls to `releaseInstall` that use `el =` or `k =`. Positional callers are fine.

In the auto-install policy, `securityLevel` is just `Build.VERSION.SDK_INT` under a misleading name, so I am inlining it into the API-31 check. `meteredEnabled` is true exactly when unmetered is required and the network reports not metered, so its meaning is "unmetered", not "metered". I am renaming it to `unmetered`, and `chargingEnabled` to `charging` to match. The boolean expressions stay unchanged. A null service still counts as metered or not charging, because the `== false` and `== true` comparisons on the nullable results remain.

This is purely a renaming, so tests should confirm nothing moved. The pending list should still keep only matches that have installed info and an `UPDATE_AVAILABLE` status, and drop incompatible or ignored releases as `status` decides. For the policy, cases should cover a disabled setting, an SDK below S, a required-but-metered or unknown network, and required-but-not-charging, each returning false, plus the all-satisfied case returning true. For `releaseInstall`, a holder with no value should cancel nothing, and one with an Int should cancel that session for the release's repository.